The scheduler's shared utility class does not yet offer what the hosted resource views and renderers rely on. They need the chart row height and colours configurable through viewer properties, with sensible fallbacks when a property is missing or malformed. They also need to know whether the project is a read-only snapshot, the application name, and the assignment-manager and hide-duration-check switches. Beyond that, they must reach the hosting window, look up localized message texts such as the "please wait" text, and hand events to the page. Without these, the other-resources chart and the window cannot compile or be configured from the page.

SKDUtility already reads viewer properties and parses numeric ones defensively. The method just above the new code returns 15 when its value cannot be used. It also marks the sheet with a snap interval for the activity listeners. What it lacks are the accessors the new window and views call. The new SKDViewerApplet constructor calls setApplet(this) on the singleton. The other-resources ActivityRendererFactory calls getColorProperty with keys like gantt.otherres.available.color and a default Color. So I need the applet reference, colour parsing, row height, snapshot and a few boolean flags here.

I'll follow the existing pattern and not introduce a separate config object. The row-height and colour accessors read getViewerProperty, trim it, and parse it. Row height falls back to 20 on null or a NumberFormatException. Colours go through Color.decode, which accepts #rrggbb and decimal forms. It throws NumberFormatException on bad input, so I catch that and return the caller's default. For the boolean flags I compare against "true" ignoring case, so a missing property means false. getSnapshot uses Boolean.parseBoolean, which behaves the same way and is null-tolerant. I'll also add a static isEmpty helper that treats null and whitespace-only strings as empty.

The applet is a plain settable field. The window registers itself at construction, so views that ask before then get null, and callers should probably tolerate that. Messages is an inner class whose methods delegate to getMessage by key. That gives the views a typed call like skdviewer_please_wait() without each one spelling out the key. sendEvent currently has no page bridge, so it only logs the event, target and values through logDebugMessage. A real browser hookup would replace that body later without changing callers. I'll add imports for Color, Map and SKDViewerApplet. The utility and the applet then reference each other, which Java allows.

Tests should pin down a few things. Row height should be 20 when the property is absent or non-numeric, and the parsed value otherwise, trimmed. getColorProperty should return the default for null and for garbage, and decode both "#ff0000" and a decimal string. The boolean flags should be false when unset and true for "TRUE". getApplet should return what setApplet stored, and isEmpty should be true for null, "" and "  ".